Three map screens each keep their own private copy of the routine that pins a location list onto the map: ShowPinRideActivity, ShowPinActivity and ShowPinAssisActivity. All three copies do the same thing in slightly different words. On each screen the markers use the same icon, entries missing a coordinate are skipped, each marker is tagged with its location id for the click handler, and nothing happens before the map is ready. A fix or tweak to marker behaviour has to be made three times and can drift between screens. The goal is one shared behaviour that all three screens use, with nothing visible changing for users.

In this activity, addLocationMarkers does nothing when mMap is null or the data list is null or empty. Otherwise it walks the LocationCarModel entries and skips any whose latitude or longitude string is null. For the rest it parses both with Double.valueOf, adds a marker with the ico_marker drawable and tags it with getLocation_id(). It writes each new marker into the mMarker field as it goes. It is called from onMapReady, for a list that arrived before the map, and from the location response path after pinMap(). The other two map activities carry near-identical private copies, and that duplication is the whole problem.

I'll move the body into a static method on LimoTools, which already holds shared screen helpers. A static helper can't assign an activity field. So it takes the GoogleMap, the model and the current mMarker, and returns the last marker it added, or the mMarker it was given if it added none. Each call site becomes an assignment back to mMarker. The field then ends in the same state as before, including when every entry is skipped or the map isn't ready. I considered returning void and dropping mMarker. But the field is probably read elsewhere, for example by the click handling or other marker code, and that still needs a look. Keeping the exact field semantics is the safer choice. A shared base activity would also remove the duplication, but the three activities differ a lot in other ways, so a small utility method is the lighter fit.

The edge cases carry over unchanged because the logic is the same. Any entry with a null coordinate gets no marker. A non-numeric coordinate string still makes Double.valueOf throw NumberFormatException and stops the loop, as it does today. I'm not changing that here. The tag stays the location id, because onMarkerClick parses it back. Once the method is gone, the BitmapDescriptorFactory and MarkerOptions imports are unused in this file, so they go too. LatLng and Marker are probably still used elsewhere in the file and stay. LimoTools gains the maps, R and LocationCarModel imports.

A test of the helper should check four things. It returns the passed-in marker when the map is null or the list is empty. It returns it unchanged when every entry lacks a coordinate. It adds one marker per entry that has both coordinates, each tagged with its id and placed at the parsed position. And it returns the last marker added.